The kotlinx.coroutines imports for Dispatchers and withContext sit in the middle of the project's own com.soldatra.absolutetoken imports. Imports should be grouped consistently, with the kotlinx ones alongside the other third-party and kotlinx imports, so the header reads cleanly and future merges conflict less.

In this activity, Dispatchers and withContext are imported right after com.soldatra.absolutetoken.utils.Coroutines and before GlideApp, hide and show. That splits the app's own utils imports into two runs. It looks like the two lines were dropped in next to the related Coroutines helper rather than where they belong by group. Elsewhere the header follows a loose order: project imports, then vendor libraries, then a kotlinx.android.synthetic block, then java.* after a blank line. I want to move the two coroutine imports to sit just after the synthetic import, keeping the kotlinx imports together and leaving the java.io and java.util group below them.

This is purely a reordering. No import is added or dropped, so resolution and behaviour stay the same. Another activity has the same misplacement, and I'm fixing it in the same pass. That file has no synthetic import, so there the two lines go after SlideToActView's blank line. A test isn't meaningful here. A successful compile, with no unused or duplicate import warnings, is enough.